SkillCourseActivity still calls the base library's older view and Rx helpers. These cover the lifecycle-bound subscription and its success/failure callbacks, the bold-title helper, the boolean visibility toggle, the course-icon image loader and the static train-part mapper. The rest of the codebase is moving onto the base library's current helper names, such as the ones used by CheckinActivity, SharePanel and DownloadVideoActivity. This screen should move with them so it keeps compiling once the old helpers go away. The skill-course page must look and behave exactly as before: loading and failure states, header, parts list, the "finished all" label and the PDF icon.

The activity currently wraps the train request with the free-function form of bindToLifecycle, passing the observable and the activity, and then chains subscribeSafely. On success it hides the loading indicator, binds the header, maps the response through TrainPartMapper.toTrainParts and renders the PDF. On error it shows the failure state. It bolds the title and the "finished all" label with setBold. It toggles visibility with setVisible(Boolean), both for the finished-all label and for the PDF download icon, which shows only when the URL is not blank. It loads the course icon with loadImage(uri = ...).

The base ktx package has renamed these helpers. Other callers already use bindUntilDestroy as an extension on the stream, subscribeResp for the success/failure pair, setVisibleIf for the boolean toggle, loadImages with a url parameter and inflateView. In the same migration, setVisible without arguments now means "show". That shift is the real hazard here. If I leave this file alone it fails to compile once the old names are removed. A half-migrated file that keeps calling setVisible(flag) could also end up bound to a different overload than I expect, so every boolean toggle should move to setVisibleIf.

I'll do a straight rename and not wrap the old names locally. Local shims would hide the API drift and leave the screen as the odd one out. The request chain becomes repo.fetchTrainData(...).bindUntilDestroy(this).subscribeResp(success, failure), in the same extension-chain shape the Checkin and download screens now use. The success and failure lambdas stay positional here, so the onError to onFailure rename seen elsewhere doesn't affect this call. For the mapper, the train package now offers toTrainParts as an extension on the response, so the call becomes it.toTrainParts() and the TrainPartMapper import goes away. The image call changes its named argument from uri to url. A rename that kept uri would not compile, so I need to change both the function and the argument.

There are a few edge cases to keep intact. The finished-all check still compares the count of status-2 items to the list size, and the comment about an empty list never reaching that line still holds. I shouldn't touch that logic. The PDF icon's visibility still depends on url.isNotBlank(), and its click listener still reads the mode at click time, which this change leaves alone. I still need to check that setVisibleIf(false) produces the same hidden state as the old setVisible(false), GONE versus INVISIBLE. If it doesn't, the layout around the finished-all label and the PDF icon could shift. setFakeBold is probably the same paint-level fake bold that setBold applied, but I'll confirm that in the ktx source so the title and label don't render differently.

Nothing else in this file needs to change. The paper-words row still sets View.VISIBLE directly and keeps its greater-than-zero threshold. The remaining imports (createSourceSerifSpan, dpToPx, getColorCompat, spToPx) keep their names. The other modules migrating at the same time are handled on their own, and any leftover callers of the old names elsewhere will show up at compile time.

For tests, I want to pin down that the outward behaviour hasn't changed. A successful fetch should hide the loading indicator, set the title and icon, render parts in the same order as the old mapper produced them, and show the PDF icon only for a non-blank URL. A failed fetch should show the failure state. The finished-all label should be visible only when every part has status 2. A result that arrives after the activity is destroyed should not reach the callbacks, which checks that bindUntilDestroy keeps the guarantee bindToLifecycle gave.